The path-building calls in the card icons are hard to read because the builder's method names don't match what they do. The worst case is the call that reads like a quadratic curve but adds a relative straight line: the offset-drawn cross in this file looks curved on paper but is made only of straight segments. The other curve and close calls carry a redundant prefix. I want every builder call named after the path step it actually produces, using ordinary vector-path terms. The icons must render exactly as they do now, so anyone editing the icon geometry can trust what they read.

The icon code here builds its shapes through a path builder whose methods each append one PathNode to a target list. In the wrapper class, addCurveTo appends a CurveTo, addClose appends Close, and addQuadTo appends a RelativeLineTo. The last one is the real trap. The shape drawn with PathFactory.startOffsetPath is a sequence of twelve addQuadTo calls, and the comment above it says every step after the start is relative. Someone reading only the call names would expect quadratic Béziers, when the shape is actually a plus-like outline made of straight relative segments. The wrapper has the same problem elsewhere: addHorizontalTo appends a VerticalTo node.

The cause is purely in the naming. The emitted nodes are correct and the icons look right, so I don't want to touch behaviour or coordinates at all. The fix is to rename the builder methods after the node each one emits, using the familiar vector-path vocabulary: curveTo for CurveTo, lineToRelative for RelativeLineTo, close for Close, and the relative and reflective curve variants to match. Then I update every caller, including this file.

I considered two alternatives. One is to keep the old names and document them with comments. The other is to add the new names as aliases next to the old ones. Comments don't help much, because the misleading name is what shows up at each call site. Aliases would leave two spellings for the same step, and the misleading one would keep being used. A clean rename means both the compiler and reviewers catch every place that still uses the old names.

The edge cases are mostly about not changing meaning while renaming. Argument order and count must stay exactly the same: curveTo keeps its six absolute floats, and lineToRelative keeps its dx, dy pair. I also have to be careful not to mix up the existing absolute lineTo with the new relative one. The offset shape relies on each step moving from the previous point, so turning even one of those calls into an absolute line would shift every later point. The eight dot circles, including the diagonal ones whose start points sit at 45 degrees on the rim, each need their four curves followed by a close before the next moveTo, in the same order as today. The builder variable here is typed as PathBuilder; it is probably the same dispatching wrapper or a subtype of it, and I still need to confirm that.

Other places have to follow the rename. The filled icon factory and the icon factory with the ring, bar and star use the same builder and need the same renames. The PathFactory helpers such as startPath, startOffsetPath, finishOffsetPath, startPathAt and closeAndMoveTo probably call builder methods internally, so I still need to check them. The remaining renamed methods on the wrapper, such as arcTo and the vertical line variants, also need their callers updated wherever they appear. One oddity remains: in verticalLineTo the parameter is still called x. It's unclear why, and it doesn't affect the nodes produced.

A test should check that the node list for each affected icon is identical before and after the rename. For the offset shape, that means the twelve middle steps are RelativeLineTo nodes with the same deltas. For the dots, it means each circle produces four CurveTo nodes with unchanged coordinates and then a Close. For the cross shapes built with pathBuilder2 and pathBuilder3, the CurveTo nodes should sit between the same LineTo nodes as before. Comparing rendered output against the current icons would catch any accidental swap between absolute and relative steps.